In ModelViewGroup, the local variables holding the PageFlipController are named `activity`, even though they hold a controller, not an activity. This misleads readers about what the object is and what it owns. Rename them so the attach-to-window, gesture re-registration and interactivity code says what it really works with. Behaviour should not change.

In three places ModelViewGroup fetches a PageFlipController and stores it in a local named `activity`. Two of them go through getDisplayController(): one when the view attaches to the window, calling attachListeners with the model's gestures, and one later calling attachView(this) before applyDisplayProperties. The third goes through the page's getPageFlipController() and calls setInteractive(enabled). The name probably dates from when an Android Activity played this role. Now it misleads anyone who reads these as Activity calls or looks for lifecycle coupling that is not there.

I'll rename each local to `controller` and touch nothing else. The null checks, the hasGestures guard and the calls themselves stay as they are. The variables are method-local, so no other file needs to change. I'm leaving getDisplayController() alone, since renaming it could reach callers outside this class and that would need checking first. Because this is a pure rename, no test is needed beyond confirming the class compiles and existing gesture and interactivity behaviour is the same.